The Recommendation value type still types its quantities with the old per-concept unit types in de.mimelix.yubee.core.unit (BatteryState, Consumption, Costs, Emission). Quantity and the rest of the app now type quantities with the consolidated unit classes in de.mimelix.yubee.core.measures. Because of that, a Recommendation's consumption, costs, emissions and battery state cannot be passed to code that expects the shared units, or formatted and converted the same way as other quantities. Recommendation should expose and accept the same unit types as everything else. Its fields, equality and hashing should otherwise behave as before.

Recommendation holds a Vehicle, five Quantity fields and an int recharges. The Quantity fields are consumption, costs, emission, emissionCombustionReference and batteryState. Each is typed with a class from de.mimelix.yubee.core.unit: Consumption, Costs, Emission or BatteryState. The constructor null-checks each object parameter through Intrinsics.checkNotNullParameter. The getters return the fields unchanged, and hashCode folds each field in with a multiply-by-31 scheme, with recharges added last.

The problem is the type parameters. Quantity's bound is becoming MeasureUnit, and the unit enums are gathering in de.mimelix.yubee.core.measures: DistanceUnit, EnergyUnit, CurrencyUnit, MassUnit, PercentUnit and others. The Kotlin DTOs and the view-data classes are switching their imports to that package. If Recommendation keeps the old core.unit types, its quantities no longer line up with the ones callers build and format. They probably also stop satisfying Quantity's new bound.

The mapping is a semantic one. Battery state is a share, so it becomes PercentUnit. Costs become CurrencyUnit, and both emission fields become MassUnit. Consumption is the one I have to think about, because core.measures also offers ConsumptionUnit, a per-distance unit such as kWh per 100 km. I still map consumption to EnergyUnit. The field here holds the total energy for a recommendation, not a rate per distance. EnergyUnit is also what the vehicle-detail view data already imports alongside ConsumptionUnit, so it is the type callers expect. I will check that the code building Recommendation computes an energy amount rather than a rate. Otherwise ConsumptionUnit would be the honest type.

I keep the class's behaviour the same. The field order, the constructor parameter order and the null checks stay. The getter names and the hashCode arithmetic are also unchanged. Only the imports and the generic arguments on fields, parameters, return types and the local variables in hashCode change. I leave the old core.unit classes alone here. Whether anything else still uses them needs a separate look before they can go. Equality compares the fields, and Quantity equality converts units, as the new QuantityTest shows: one kilometre equals one thousand metres. So two recommendations whose quantities are equal in different units of the same type still compare equal. That is how it already works for any single unit type.

Other code has to move in step. This includes whatever builds Recommendation, such as the recommendation calculation, and the view-data mappers that read getCosts, getEmission and getBatteryState. Any Kotlin or Java that formats these values against the old unit constants also has to move. Those call sites must now pass CurrencyUnit, MassUnit, PercentUnit and EnergyUnit constants. Each one needs checking so that the conversions and format targets still make sense. An example is formatting battery state as PercentUnit.PERCENT after a divide produces PercentUnit.FRACTION.

The new QuantityTest covers several things. It checks conversion by source and target factor, arithmetic that keeps the left unit, divide producing a fraction that converts to percent, and German decimal-comma formatting. For Recommendation itself, a test should build two instances from equal inputs and assert they are equal with equal hash codes. It should also check that changing any single quantity, or recharges, breaks equality. Finally, it should assert that the getters return the exact quantities passed in.